In LiveFragment, the back button in the action bar is recognised in onMenuClick by the bare literal -2. Nothing states where that value comes from, and it can silently drift from the action bar's own definition. Back handling should refer to the action bar's named identifier, so the meaning is clear and stays in sync.

Today onMenuClick switches on the menu id, and the case that calls goBack() on the hosting BaseActivity matches the hard-coded -2. Only the comment says it is the back button. If the action bar ever hands out a different id for its back action, this fragment stops navigating back and nothing flags it. HogeActionBar has a public ACTION_ID constant, probably the id it reports for that back action. I'll import it and use it as the case label. That is the smallest fix and ties the fragment to the definition it depends on.

Before switching, I need to confirm that ACTION_ID is a compile-time constant, so it is legal as a switch case label. I also need to confirm it really equals -2, so behaviour stays the same. Other fragments may use the same literal and deserve the same cleanup, but that is outside this file. A test should check that onMenuClick with HogeActionBar.ACTION_ID still calls goBack().